The list adapter API is being renamed across the project: the section adapter type, its back-reference, its position lookup, the click callback and the item count. The item click listener still uses the old names, so clicks would stop reaching the handler. It needs to follow the rename with unchanged behaviour.

Today `ItemClickListener.onClick` switches on `mode`. In mode 0 it casts `target` to `SectionAdapter` and reads the holder's `adapterPosition`. It drops the click when the position is -1. Otherwise it calls `listAdapter.onItemClick(itemAt(position))`. Mode 1 casts to `ListHolderAdapter` and calls `listAdapter.onItemClick` with `ListItemId(0, adapterPosition)`. The rename turns the section adapter into `SimpleSectionAdapter`, with `host` in place of `listAdapter` and `locate` in place of `itemAt`. `onItemClick` becomes `dispatchEvent`, and `count()` becomes `size()`, as elsewhere in `ImageStripView`. This is a rename only, so I keep each branch's logic exactly as it is, including the -1 guard in mode 0.

Mode 2 casts to `NestedSectionAdapter`, and its call into the list adapter still needs a look so it matches the new callback name. Other callers of the old names probably need the same edit. A test should pin down three things. In mode 0, a valid position dispatches the located id through `host`. A holder at -1 dispatches nothing. In mode 1, `ListItemId(0, position)` is dispatched.